The connection-manager classes in com.sydefen.comm are named ConnManager1 and ConnManager2. The numbers say nothing about their roles. One holds the local ServerSocket that SydeFenClient opens for a device UID. The other pairs an accepted local Socket with the EyeSocket it is relayed to. Anyone reading SydeFen or SydeFenClient has to open both classes to find out which is which. The classes should get descriptive names, and every use in SydeFen and SydeFenClient should follow, with no change in behaviour. This makes the connection bookkeeping easier to follow and to maintain.

SydeFen keeps a static LinkedList of ConnManager2 objects. It adds one whenever an accepted Socket is paired with an EyeSocket. It looks them up by comparing getLocalSocket() against a given socket to return getEyeSocket(). It cleans and removes them on a close message or on teardown. SydeFenClient keeps two lists: serverList of ConnManager1 and connList of ConnManager2. When a UID is destroyed, it finds the ConnManager1 for that UID. It then cleans every ConnManager2 whose local socket port matches that server's local port. The class comments already state the roles. ConnManager1 is "the local ServerSocket that SydeFenClient opens for one device UID". ConnManager2 is "one accepted local Socket and the EyeSocket to the device that it is relayed to". The names should carry that meaning.

I am going with ServerConnManager and RelayConnManager. Each keeps the ConnManager stem and names the role its comment describes. I considered adding comments at the use sites or renaming only the fields, but that would leave the misleading type names in every declaration. A straight rename of the classes and their constructors touches more files but leaves nothing ambiguous. SydeFen only uses ConnManager2, so in that file every import, list declaration, local variable and constructor call becomes RelayConnManager. SydeFenClient needs both renames, and its comparison and clean-up logic stays exactly as it is. The public methods (getLocalSocket, getEyeSocket, getServer, clean) keep their names, so the method calls in the callers do not change.

Nothing here should change runtime behaviour, so the main check is that the project compiles. Beyond SydeFen and SydeFenClient, I still need to search the project for any remaining references to the old names, such as reflection, logging strings or other modules. A test should confirm that closing a relayed socket still removes exactly one RelayConnManager entry. It should also confirm that destroying a UID still cleans the relay connections that share the server's local port.